The helper that runs JavaScript in a WebView on the main thread is named NetworkUtils, though it does no network work. That misleads anyone reading callers such as the base web view client. It should carry a name that says what it does, with no change in behaviour.

Today SPBaseWebViewClient builds a script that collects H5 performance data and calls SPBridge.invokeNative. When mContext is non-null, it hands that script to NetworkUtils.evaluateJs. That helper's own doc says it runs a script in a WebView page on the main thread unless the screen is closing. Nothing about it concerns networking, so the class name is the only problem. I'm renaming the class to JsEvaluator, including its private constructor, and keeping the evaluateJs signature (Activity, WebView, String) as it is. I prefer that to adding a forwarding alias, which would leave two names for one thing.

In this file, the import and the single call site switch to the new name. The surrounding try/catch and the null check on mContext stay the same. Other callers of NetworkUtils probably exist elsewhere in the project and need the same update, so I'll search for every reference. There's no new logic to test. A compile of the whole project would confirm that nothing still points at the old class. An existing check that the performance script is still evaluated on the WebView would cover behaviour.